In TicketProcess, getResources treats the usage argument inconsistently. The two-argument version accepts "input" or "INPUT" but then reads the output resources, and the three-argument version does the same for any spelling other than exactly "Input". Callers that pass a lowercase or uppercase usage silently get the wrong resources. Any spelling of Input should return the input resources.

At present, the two-argument getResources(pType, pUsage) first checks pUsage ignoring case and throws IllegalArgumentException for anything else. It then picks the map with a case-sensitive equals("Input"), so "input" passes validation but walks mOutputResourceMap. The three-argument overload never rejects a value and uses the same exact comparison, so any spelling other than "Input" lands on the output map. The comments even describe this behaviour, but it is a mismatch rather than something anyone wants.

The fix is to make the map choice case-insensitive with equalsIgnoreCase("Input") in both places, matching the validation that already exists. In the two-argument method, anything that is not some spelling of Input has already passed the check, so it must be a spelling of Output, and the else branch stays correct. The three-argument overload still has no rejection, and I'm not adding one, so unknown values keep reading the output map. The comments need rewording to match. A test should call both overloads with "input" and "INPUT" and expect the input-map resources. It should also check that "output" returns the output map and that "Input" and "Output" behave as before.